The payout status screen always shows an empty list, even when the server returns pending requests; the response is only written to the debug log. On a load error the screen should also close properly. Users need to see their pending payout requests.

Right now the success handler in FragmentPayoutStatus iterates over data.pending_requests and only logs each entry with Log.e. Nothing reaches PayoutStatusAdapter, which keeps no data and returns 0 from getItemCount. So notifyDataSetChanged has nothing to show. The error path calls getActivity().getFragmentManager().popBackStack(). That is probably the framework manager rather than the support one these fragments are added through, so the pop likely does nothing. The same call appears in FragmentRequestPayout and FragmentRequestPayoutRealse, and all three need switching to getSupportFragmentManager().

Each pending request comes back as a JSONArray, not an object. Rather than building a model class, I'll join each array's fields with two spaces and strip the quotes into a single display string. I'll add those strings to a dataList in the adapter and bind them to titleTV. Once Log is no longer used, its import goes too.

One edge case: if the data is reloaded without clearing the list, rows could repeat. A test should check that the row count matches the array length and that the row text carries no quote characters.